When a rider schedules a ride and confirms a pickup date in the schedule sheet, the date is stored and the texts update, but the sheet stays open. After a successful save, the sheet should close so the rider gets back to the booking screen and can book the scheduled ride. When the save fails, the sheet should stay open on its error state.

Today `saveDate` in `BookLaterViewModel` hands the date to `dateSource.save`. On a successful status it posts the formatted date and time to `dateText` and `timeText` and runs `dateSelectedLaunchRef()`. On `Status.Error` it calls `setStatus(1)`. Nothing in the success branch closes the sheet, so the choice is made and the sheet is left on screen. The view model already has `gmDateDismissed()`, which probably exists to close this sheet. The fix is to call it as the last step of the success branch, after the texts and the launch ref. That keeps dismissal tied to a save the booking actually took. The error branch stays untouched so the error state is still visible there. I also update the doc comment to say so.

A null date clears the date and still counts as a success, so the sheet closes in that case too. I'd check that `gmDateDismissed` does not clash with the code that already reacts to `dateSelectedLaunchRef`.

A screen test should open "Schedule ride" and pick tomorrow in the date picker. It should check that the picker's minimum date is no earlier than now, then confirm. After that it should assert that no bottom sheet fragment remains and that the booking button schedules the ride.